The settings screen builds its scrollable list of sections (account group, the "Lainnya" group with the update check and delete action, and the app version) directly inside `settingsScreen`. That duplicates list layout that `SettingsScreenContent` is meant to own. The screen should hand its content to that single shared definition, so the settings list is defined in one place. It must still honour the scaffold's padding and keep the update and delete dialogs working.

Right now the scaffold's content lambda creates a `LazyColumn` that fills the size, applies the scaffold padding, and emits three items: `settingsGroup("Akun")` wrapping `SettingsGroupContent2`, `settingsGroup("Lainnya")` wrapping `SettingsGroupContent(...)(this)` with the nine values, and the version block. I want the screen to pass those same nine values, in the same order (context, `checkingUpdate`, `updateTitle`, `updateNotes`, `downloadUrl`, `showUpdateDialog`, `deleteDialogOpen`, `scope`, `navController`), into `SettingsScreenContent` and invoke it with `padding`. Once that is done, `LazyColumn` and `fillMaxSize` are no longer used here, so those imports go.

The update dialog block stays in `settingsScreen` and reads `showUpdateDialog`. So the very same state objects must flow through to the section content rather than copies, or the dialog won't open. `SettingsScreenContent`'s constructor currently declares nullable `String` states. These probably need to become non-null, with some entries typed `Boolean`, to accept what the screen holds. `SettingsMoreSection`'s parameters need the same treatment so it can forward them to `SettingsGroupContent`, and that still needs a careful look. A test should confirm the sections still appear in order, the content sits inside the scaffold padding, and tapping the update check still shows the dialog.